The Go request helper carries some leftover clutter: a stray HttpHeaders construction whose result is thrown away, a temporary variable that is returned straight away in the timeout helper, and needless locals in addBaseParams. I want it tidied so it reads cleanly, with no change in behaviour.

In the post path, `HttpHeaders()` is built and never assigned or used. It probably does nothing beyond allocating, so dropping it should not change the request; I still want to check that its constructor has no side effects I'd lose. In `setSingleRequestTimeout`, the builder result goes into `okHttpClient` and is returned on the next line, so returning the built client directly is equivalent. The null branch keeps returning null. In `addBaseParams`, copying `it.key` and `it.value` into locals before writing to `mBaseParams` adds nothing.

I'm keeping the existing structure, the forEach loop and the if/return, rather than rewriting to `putAll` or an expression body, so the edit stays minimal and easy to review. This is behaviour-neutral. A test would check two things: a non-null timeout yields a client with connect, write and read timeouts set to that many seconds, and null yields null. It would also check that added base params merge into `mBaseParams`, with later keys overwriting earlier ones.